When the regulations screen's fragment keeps living but its view is rebuilt, as happens inside a pager, the drop-down filter menu should look exactly as it did the first time. That means three tabs, and the third tab's grid offers six options. Today the rebuilt view should not pile up repeated tabs or options.

The existing test opens a regulation item and checks the Web screen's extras, but only ever looks at the fragment's first view. I suspect the fragment keeps its tab titles and grid option lists as fields and appends to them whenever the view is created. On a second view creation, the drop-down menu would then get extra tabs and the grids would get repeated entries. A one-time flag that skips setup would be the wrong fix, because the new view still needs its menu built. The fix is to rebuild the lists per view, or clear them, so each view starts from the same data.

To pin this down in the test, I detach and re-attach the same fragment with commitNow, which is how a pager drops and recreates a view. I then look up dropDownMenu again from the fresh view, because the old reference is stale. The test asserts three tab children and that the third GridView's adapter still counts six.